The launcher's lambda class and the helper methods it calls have awkward names with dollar signs: a public `$id` field that picks the branch, and static helpers such as `resolveColor$default`, `joinText$default` and `addOption$default`. The same helper names appear at other call sites, including settings and shadow code. These names are hard to read, search for and call from Java. I want plain, descriptive names for the branch-selector field and for these helpers everywhere they are declared or called. Behaviour must stay exactly the same, including every mask argument callers pass.

`LauncherLambda` stores a public final int, `$id`, that is set in the constructor and never changed. `invoke` switches on it to choose one of several branches. Values outside 0 to 28 go to the map-entry formatter in the default branch. Inside the branches, the code calls static helpers that take a trailing `mask` int. Some bits of that mask replace arguments with defaults. `resolveColor$default` treats bit 2 as "make a fresh TypedValue". `joinText$default` treats bits 2, 4, 8 and 16 as defaults for its four parts. `addOption$default` treats bit 4 as dropping the detail. The behaviour is fine. The names are the problem. The dollar sign is unclear to readers, and `$id` says nothing about what the value does.

I am renaming the field to `caseIndex`, to match how it is used, and the constructor parameter from `i` to the same name. For the helpers, I am only dropping the `$default` suffix. I am not reshaping the signatures. I could replace the mask ints with overloads or named defaults, but that would change every call site's meaning, and mask values such as 6, 24, 18 and 1012 would have to be reinterpreted. A pure rename keeps each call byte-for-byte equivalent apart from the identifier.

The renames cross files. Both `ResourceUtils.resolveColor$default` and `ThemeUtils.resolveColor$default` need renaming. So do `joinText$default` and its caller in `SettingsScreen`, `LocationPopups.addOption$default`, and `ShadowUtils.createForIcon$default` along with its internal call to the theme helper. Other callers of these helpers probably exist and each needs to be updated. Before renaming, I need to check whether any of these classes already has a method with the new plain name and the same parameter list. That would be a clash, and a different parameter list would silently become an overload. `$id` is public, so any code outside the class that reads it by name must move to `caseIndex`. Anything that looks the field up by name at runtime would also need a check.

Nothing should behave differently, so a test should pin down current outputs. Constructing the lambda with a few indices, including one past 28 and a negative one, should give the same branch results as before. The helpers called with the existing masks should return the same colour, joined text and options. If a tint test exists for the music icon branch, it should still confirm that the wrapped drawable is the one returned.